The view lookups in RubriqueFragment's onCreateView still wrap every findViewById call in an explicit cast: TextView, ViewPager, AppBarLayout, FrameLayout, ImageButton, CirclePageIndicator, RecyclerView and SwipeRefreshLayout. These casts are redundant with the generic findViewById and add noise. The IDE probably flags them too. The same cleanup is wanted across the other fragments and the post activities so the code reads the same everywhere. Behaviour must not change: each field should end up holding the same view, with the same type, as before.

Right now onCreateView inflates fragment_rubrique and then assigns txtEmpty, mPager, appBar, frameLayout, btnLeft, btnRight, indicator, recyclerView and mSwipeRefreshLayout. Each assignment goes through a hand-written cast on view.findViewById. In current Android, findViewById is generic and returns T extends View. That lets Java infer the target type from the field being assigned, so the casts add nothing. HomeFragment already uses that style for mPager, appBar and indicator, which shows the build compiles this way.

The simplest path is to drop the casts and keep everything else as it is, including the order of calls. appBar.setVisibility(View.GONE) stays where it is, and so do the analytics setup and the swipe-refresh listener registration. I am not switching to view binding or a helper here. That would touch the layouts and every caller, while this change is meant to stay purely cosmetic. The same edit applies to SearchFragment, HomeFragment, InnerPostActivity and SinglePostActivity, including the toolbar.findViewById lookups for the action menu buttons.

There is one edge case to keep in mind. Without a cast, a mismatched layout type still fails at runtime with a ClassCastException, just as it did before. The only difference is that the failure happens at the implicit cast on assignment. Nullness is also unchanged, so a missing id still gives null. No new test logic is needed. A smoke test that opens the rubrique and favourites screens and confirms the views bind and the pager and refresh work is enough. Beyond that, I should check that the project compiles cleanly.